BlockGraphicsLayerNode and several sibling layout modifier nodes are typed against unclear local names (ModifierNode, DensityProvider2, StyleKey, MeasureResultLayout) rather than the real Compose UI types they stand for. The node should extend Modifier.Node and its measure method should use MeasureScope, Placeable and MeasureResult, so the code reads and type-checks against the actual Compose layout API.

In BlockGraphicsLayerNode the measure override e takes a DensityProvider2 scope and a FrameSource measurable. It measures the child with seekTo into a StyleKey, then returns DensityProvider2.layout with the placeable's width and height and an IndexedLambda(7, placeable, this). The class extends ModifierNode. These names are unclear and do not match the androidx.compose.ui.layout types they play the role of, so the node is hard to follow and does not line up with the real API. I am swapping in the real types: Modifier.Node, MeasureScope, Placeable and MeasureResult, with imports from androidx.compose.ui and androidx.compose.ui.layout. The call becomes MeasureScope.layout with the same arguments. The logic does not change.

I leave FrameSource and IndexedLambda alone for now. The same substitution has to go into AlignmentOffsetNode, DirectionalWrapLayout, BaselinePaddingNode, SizeModifier and ProportionalSizeModifier so that their e overrides still match the interface. ProportionalSizeModifier keeps its MeasureContext parameter and so does not import MeasureScope. A compile of the module is the main check, plus confirming that the measured sizes and placement are unchanged.